Nothing checks that switching spell check on or off from the application settings menu of the docs editor reaches the native core and is saved in preferences. If either step breaks, the editor and the stored setting can quietly disagree. Add coverage so this regression is caught.

The settings menu test class already drives menu entries through its `menu` and `choose` helpers and inspects recorded native calls, as the existing conversion test does with `args`. Spell check has no such check. I need to confirm that picking `application_settings_spell_check` under `context_application_setting` sends `KTEventTypeSpellcheckTurnOn` with the flipped value. I also need to confirm that `DocsPreferenceTool.spellCheck` flips. I am not sure which bridge the event goes through, so I gather calls from both `CoreExtBase.callEvent` and `CoreExtDocs.callEvent`. That keeps the test from depending on the routing.

The starting preference may be either true or false, and other tests may leave it changed. So I read `prefs.spellCheck` first and expect `!was` in both places, not a fixed value. Taking the last matching call of the joined list ignores earlier spell-check events from setup that went through the same bridge. This probably needs only a new test; whether the menu handler already does both steps still needs a look.